The multi-purpose Runnable that dispatches on a type byte is hard to read and review. Its `run()` method unpacks the three stored fields into locals named `obj`, `obj2` and `obj3`, where `obj2` holds the third field and `obj3` holds the second. Each case then casts these into more locals with names like `str3`, `i2`, `runnable4` and `obj4`. Anyone who changes one of the fourteen cases can easily mix up the argument order. The locals should say which slot they come from and what they mean, and behaviour must stay exactly the same.

Today `run()` copies `first`, `third` and `second` into `obj`, `obj2` and `obj3`, in that order. The slot order is first, second, third, but the number order follows the copy order. So `obj3` is the second argument and `obj2` is the third. Every case then casts these generic locals. In case 6, `obj` is the request body, `obj3` is the key, and `obj2` is the loader. It posts a new type-7 task with (`obj4`, `str3`, `loader`), and case 7 reads them back as `obj`, `obj3` and `obj2`. The class comment says arguments are stored as first, second, third, but the locals hide that mapping. That is the real hazard: a maintainer reading `obj2` will naturally assume the second argument.

The fix is a rename, and only a rename. I'll call the three unpacked locals `firstArg`, `secondArg` and `thirdArg` so they match the fields, and update every cast in every case. The general four-argument constructor gets the same parameter names. The router constructor's `obj` parameter becomes `listener`, because it is stored in `third` and cases 3 and 4 cast it to a start or stop listener. Inside the cases I'll replace the generic names with meaning. Case 2 gets `clipKey`. Case 5 gets `entryName`. Case 6 gets `requestBody`, `requestKey`, `connection`, `responseCode`, `responseJson`, `candidateArray`, `candidates` and `result`. Case 7 gets `resultKey` and `failures`. Cases 8 and 11 get `onActive`/`onInactive` and `onHolderActive`/`onHolderInactive`. Case 12's catch variable becomes `loadError`.

I thought about a bigger restructuring, such as splitting each case into its own Runnable class or naming the type bytes as constants. Either would touch every construction site, and I haven't checked those. Renaming locals is purely local to this class, carries no risk to callers, and fixes the confusion directly. Splitting can come later if it is still wanted.

The edge cases are all about not changing semantics. The comment in case 6 mentions `obj4` by name, so it has to say `result`; otherwise it goes stale. The status check must stay exactly as written. It caches `ThreadPools.emptyResult` for codes from 400 up to but not including 500, and excludes 429. Non-200 responses outside that range leave the result null. The 1500 ms timeouts stay. The repost in case 6 must keep the order (result, key, loader) so case 7 reads them back correctly. Case 7's backoff stays the same: at three failures it resets `activeCount` and pushes `lastTimestamp` 30000 ms ahead. The `responseJson` calls on "g" still do nothing with their results, and I'm leaving them alone. The `clipKey.getClass()` null check stays too.

No other file should need to change, since local and parameter names are not visible to callers. I'll still search the project for anything that reflects on parameter names, though I don't expect anything.

For tests, this class is awkward to unit-test because of the network and Android types. The useful pins are the round trip from case 6 to case 7: a null result must bump the failure counter and remove the pending key, and a non-null result must cache under the key and call `onLoaded`. Cases 8 and 11 should run exactly one runnable based on the `active` flag. Case 5 should deliver only to the first matching entry. If those pass before and after, the rename is confirmed behaviour-neutral. Compiling cleanly already catches any missed occurrence of an old name.